Picking "暂不选择" ("don't choose for now") in the area chooser gives a bad area code. That entry stands for the parent area itself but carries no SFTP value, so the returned code does not match the parent's real code and suffix. It should behave like choosing the parent, using the parent's SFTP, or an empty value if the parent cannot be found. Also, the extra that carries the question's row is named "QORW", a misspelling beside "QCOL". It should be "QROW", and every screen that reads the chooser's result must keep getting the right row.

The chooser builds its list from a "暂不选择" entry plus every area whose PARENT_CODE equals parent_code. On that placeholder I set RATING to "0", PARENT_CODE to parent_code and the name, but never SFTP. When a selection is returned, the code is area_code or parent_code joined with "-" and SFTP. For the placeholder, area_code is empty, so the result is parent_code plus whatever SFTP the placeholder holds. That SFTP probably comes from the clicked item, and since nothing sets it on the placeholder, it is probably null. So the caller gets a code whose suffix does not match the parent's.

The fix is to give the placeholder the parent's own SFTP. I look up the area whose AREA_CODE equals parent_code with the same LitePal query style this screen already uses, and copy its SFTP. I could patch each branch that handles the empty area_code case, but there are several of them, plus the adapter path. Fixing the data at the one place the placeholder is built keeps all of them correct without touching their logic. If no parent row exists, for example at a top level or with incomplete synced data, I fall back to an empty string rather than reading index 0 of an empty list. That gives "parent-" instead of a crash or "-null".

The row extra is spelled "QORW" in every putExtra in this activity: the direct result, both recursive launches of AreaChooseLocActivity, the placeholder branches, and the adapter's result. The receiving side in ModifyQuestionFillActivity reads "QORW" with getIntExtra and a default of 0. Renaming to "QROW" only works if both sides change together. A missed reader would silently get row 0 and write the answer into the wrong row of a table question, with no error. So I rename every put here, update ModifyQuestionFillActivity's read, and still need to search the project for any other "QORW" readers or writers, such as other fill screens or choosers, before calling this done. The recursive launches pass the row on to the next level, so those must be renamed too. Otherwise the chain drops the row at the second level.

Nothing else about the results changes. QCOL and TI_TAG stay as they are, and the area_name logic is untouched, including the empty name for the placeholder.

A test should open the chooser under a parent whose SFTP is known, pick "暂不选择", and check that the result's area_code equals parent_code, "-", and that SFTP. It should also check that QROW and QCOL come back with the values passed in, including after drilling down one level. A second case should use a parent_code with no matching area row and check that the suffix is empty and nothing throws. On the receiving side, a test that feeds a result with "QROW" into ModifyQuestionFillActivity would confirm that the row reaches AnswerUtil.RefreshAnswer.